When the login request gets a non-success HTTP status, or the server's reply is a failure code or malformed JSON, nothing reports a failed login, so the game is left waiting. Every such case should report a login failure. The HTTP client's connection should also always be released afterwards.

Today syncConnect builds a DefaultHttpClient inside the try block. It calls onComplete only on the success branch. A response with another status falls through silently, and only an IOException reaches onFault. The client is never shut down, so its connection manager keeps the connection and stream open. That happens even when reading fails partway through. I'll add an else that calls callback.onFault() for non-success statuses. I'll also hoist the client declaration out of the try so a finally block can call getConnectionManager().shutdown() when it was created. Closing the reader alone would not cover the failure paths, and the finally runs on every path.

The callbacks must change with this. Their onFault now calls SDKHelper.loginFail() unless SimulateSDK reports the dialog already failed or cancelled. Their onComplete routes non-200 codes and JSONException to onFault. Tests should check these paths:
- an error status triggers exactly one onFault;
- an IOException triggers onFault once;
- loginFail is not reported twice after a cancel;
- shutdown happens on both success and failure.